Default notice templates cannot show entry-level data. A placeholder such as {sou_compare$materialentry.qty} is left in the notice unchanged, so a template cannot list the winning suppliers or quantities of a bid confirmation or a compare bill. These placeholders should render the values from the source bill's rows, in row order and HTML-escaped. Only the rows kept for the notice should appear.

Today the default template plugin resolves {entity$field} only when the first path segment is a header property. When that property is an entry, the placeholder falls through and stays as the raw text. I want to handle the case where the segment names an entry and a dot follows. I look up the row field on the entry's item type, then collect row.get(rowField) from every row of srcBill's collection for that entry. Each value goes through the existing format and HTML escaping, and the results are joined with "、". Reusing row.get with the remaining dotted path lets a reference chain like supplier.name work the same way header fields do. If the row field is missing, or is itself a nested entry, the placeholder stays unchanged, as for unknown header fields.

I iterate the source bill the plugin receives, which is the caller's trimmed copy. So I don't filter rows here, and the test has to prove the trimming shows through. The bid confirmation should render only the winner rows, and the compare bill only supplier 31's rows (3 and 6, skipping 5). A supplier named S<32> must come out escaped, and row order must be kept.